Several composable functions, including AccountContent and ProfileContent, fail to compile because the composer returned by startRestartGroup is cast to a bare ComposerImpl name. The local variable is already declared with the Compose runtime's type, so the cast and the declaration should name the same class. These screens need to build again without any change in how they compose.

Right now each of these functions declares its local as androidx.compose.runtime.ComposerImpl but casts the result of composer.startRestartGroup(...) to an unqualified ComposerImpl. That bare name probably either has no import in these files or resolves to some other class that happens to share the name. In the first case the cast is an unknown symbol. In the second it is an incompatible assignment. Either way, the later calls on composerImpl, such as o, A and the dirty-bit checks, never get a chance to matter because the build stops first.

I could add an import for the runtime class instead. But if another ComposerImpl is reachable in any of these files, the import would clash. Since the declaration already spells out the full name, writing the cast the same way is the smallest and most local fix. It fits in-line in every affected file, and I need to sweep all of them, since the same line recurs across many composables: RatingsModal, SliderView, StatusBannerKt, the surface composables and others. The restart-group keys and the change-bit logic stay as they are. The check is that everything compiles, and that a composition test of AccountContent and ProfileContent still skips and recomposes as before.